My videos has a tab for projects on this device, but it always comes up empty. A video project the timeline editor made from picked media shows only among the server's projects, and there it has no length. Its "Duplicate" option does nothing. A project whose timeline the editor has saved should be listed once, on this device's tab, with its length. Tapping it should still reopen it in the editor, and duplicating it should produce a second copy on the list. As things stand, the device tab looks broken and a user cannot copy their own edits.

Right now the My videos view model fills its tabs from v1/projects/unified-projects. It always hands MyVideosTab.Local an empty list, and its comment says the timeline editor that keeps local projects is not in the build. onDuplicateLocalProjectClick does nothing. So a project made in the Redwood editor from picked media lands in the server's "others" tab. That tab only has the server's listing fields, so no length is shown. The editor does exist now: it saves the project as a ProjectDto under video-projects-data, and RedwoodProjectRepository reads it back. The screen was simply never wired to it.

The source of truth I have is the saved timeline. For each listed project whose product is "video", I fetch its data through the repository and turn it into the device tab's item. That item carries the title, thumbnail, update time, the length as the latest end across videos, images and templates, and the canvas ratio. load already fetches and parses this JSON, so I split that into a small data/project pair and expose project(projectId). It returns null when no timeline is saved or the JSON can't be read. A video project with no timeline yet stays on the cloud tab, which seems right, because nothing local is there to show.

A project must not appear twice, so I drop the locally listed ids from the list that gets split into templates and others. A duplicate's data still names the original's id, so I override the DTO's id with the listed project's id. Otherwise two copies would collapse onto one id, and taps and duplicates would hit the wrong project. The view model now needs RedwoodProjectRepository injected, and the Koin definition gets one more get(). Duplicating a local project also needs a real implementation, probably through the video projects' duplicate endpoint, followed by a refresh.

Edge cases: the per-project fetch can fail. The repository logs and returns null, so that project falls back to the cloud tab instead of breaking the list. A zero-height canvas gives a ratio of Infinity, or NaN when the width is zero too, and that passes through unchanged. Fetching each video project one by one costs a request per project, which I accept for the page size.

The Redwood new-project test should pin this down. First it waits until the backend's project data contains "timeline", so the list has something to read. Then it draws My videos until "00:05" appears; the picked media end at 5,000,000 µs. It asserts the title appears exactly once. Tapping the title must still start OpenRedwoodProject, and the reopened timeline must match. Then it clicks "Options" and "Duplicate". Those options show in a dialog, so the node lookup also includes the latest showing ShadowDialog's decor view. The test expects the title twice and two "video" projects in the backend store.

The draw loop that lays the lazy list out until a condition holds is now needed twice in the test, so I move it into a small drawUntil helper on ComponentActivity with the same 20-second deadline. The class comment is updated to describe the single listing, the length and the duplicate.